The tip adjustment dialog fails in several quiet ways. After the dialog has been stopped and comes back, it can lose its connection to the payment service, so later tip adjustments go nowhere. When an error is thrown while saving or sending an adjustment, the caller is still told it succeeded, or the progress spinner stays on forever, and the user sees nothing. After the dialog is dismissed, a stale single instance can linger. Errors should be reported to the user, the caller should get the true outcome, and reopening should work cleanly.

In the start-up path the dialog registers its broadcast receiver for the ucharge card-adjust and card-void actions, but it never rebinds to the service. When a stop has unbound it, `_bound` goes false while `_service` still holds the old reference. So I rebind with an explicit intent to `com.DORSAZA.ucharge.service.UCService` using `BIND_AUTO_CREATE` through the existing `_connection`, but only when `!_bound && _service != null`. That guard limits the rebind to the "previously connected, then stopped" case. I still need to check that the first bind elsewhere sets `_service`, so the first start does not bind twice.

The error handling is the other cause. In the local adjust path the catch only prints the stack trace and then falls through to `tipAdjustCallback.callback(true)`, which reports success after a failure. I will show a `CToast` with the exception, call the callback with false, and return early. Where `_service.send(msg)` throws, the progress spinner was switched on before and is never switched off, so the catch turns it off through `mDefaultApp.progressSpinner(_context, false)`. In the response handler's success branch I add a toast to the catch. There the callback(true) may already have fired before the exception, and changing that ordering is beyond this fix.

On dismissal I clear the static `singleton`, but only if it still points to this instance, inside a lock on the class. That way a newer dialog created meanwhile is not wiped out. Tests should check that a thrown save yields callback(false) and never callback(true), that a send failure hides the spinner, that dismissing clears `singleton` only when it is the same instance, and that a stop/start cycle rebinds once.